The poll pager item's binding exposes a layout called `resultLayout` and a text view called `titleText`. Those views actually hold the empty-state message shown when a page has no polls. The names mislead anyone reading or wiring up the pager. The fields should be named for the empty state so that code referring to them says what it means.

The abstract `PollPagerItemBinding` declares `resultLayout` and `titleText` alongside `pollLayout`, `pollPagerFab`, `pollPagerRecycler` and `footerLayout`, and its constructor assigns them in that order. The views play the empty-state role, so I'm renaming them to `emptyLayout` and `emptyText`. The types stay the same (ConstraintLayout and TextView), and so does the constructor parameter order. That way the concrete `PollPagerBinding`, which passes views from its `bindings` array positionally, keeps handing the same views to the same slots.

The rename has to carry through `PollPagerBinding`, which clears the tag on `titleText` and calls `ViewUtils.reSizeTextSize(this.titleText, 14.0f)`. Both need to point at `emptyText`. The layout XML ids probably need to match the new names so regenerated bindings line up. Any fragment or adapter that toggles visibility on the old fields also still needs a look. A check should confirm that the empty text is still resized to 14 and that the pager still inflates with every field non-null.